RegisterLauncherLambda does not compile now that the callback-state class t0 takes a type parameter. Its constructor parameter and the two casts still use the raw t0 name. The launcher-registration path should build again, with no change to its behavior.

The constructor of RegisterLauncherLambda takes the callback state as a bare t0 and stores it in the untyped state field. In the invoke branch it casts state back to t0, hands it to ZipProgressListener, and casts listener.operation to t0 to get an n2. Probably t0 has become a generic class elsewhere in this set of changes. If so, Kotlin rejects the raw t0 in the parameter type and in both casts, because a generic type needs its arguments.

The smallest fix is to write t0<Any?> in all three places. Everything around it is already untyped: state is Any?, and the contract is cast to f.a<Any?, Any?>. A narrower argument would claim a guarantee the code never checks. A star projection might block calls ZipProgressListener makes on the state, so it could fail to type-check. Any? is easiest to defend.

The casts are unchecked at runtime because of erasure, so behavior stays the same. Callers that build this lambda need a quick look to confirm they pass a matching t0. ZipProgressListener's constructor and its operation property also need checking, to see that they accept and expose a compatible t0 and that operation still fits n2. A build of the project is the main check. A test that registers a launcher and delivers a result would confirm the callback still fires.